When a PBN page is scraped, the "% PairNo" comment put before each [Dealer tag uses the pair number that was current while scraping. If the user then picks a different pair in the save dialog, the saved file can record the wrong pair. The saved file should carry the pair the user actually chose.

Right now DoPbnPage rewrites every "[Dealer" into a "% PairNo" comment followed by "[Dealer", and it splices in ScrapeListener.mPairNo at that moment. Then it hands the text to SaveAndPlayPbn. The pair is only settled later, in the dialog, so the number baked into the text can be stale. The pairno passed along to SaveAndPlayPbn/WritePbn is the value that should win. So I'll write a fixed placeholder, %%pairNo%%, in place of the number. WritePbn then needs to swap in the pair from the dialog. That replacement still needs a look to make sure it happens on every write path, including the temp.pbn path in SaveAndPlayPbn.

I prefer this to patching the number after the fact with a regex on "% PairNo \d+". The placeholder is unambiguous and can't clash with board text. Edge cases: a page with no [Dealer tag gets no comment, same as now. A page with several boards gets the placeholder once per board, so the replacement must be global. If no pair was ever chosen, the literal placeholder must not leak into the file. In the same area, AfterSaveDialog should receive "temp" when the default file name is temp, rather than the edit text plus ".pbn".

A test should scrape a served results page, choose a pair different from the one used while scraping, and check that the saved file holds "% PairNo" with the chosen pair. It should also check that no %%pairNo%% is left in the file.